When several files are moved out of the video vault, the screen sometimes never closes after the media rescan finishes. Scan-completion callbacks can race on the shared counter, so the final "all scanned" check can be missed. The screen should finish reliably once every selected file has been scanned.

The activity keeps a plain int scannedCount and compares it with totalCount inside onScanCompleted. There it increments the field and then reads it again to check whether it equals totalCount, and on a match it calls runOnUiThread to finish. Media scanner callbacks probably arrive on binder or background threads, possibly concurrently. In that case the read-modify-write loses updates, or two threads both see the same value. The equality check may then never hold, and the activity hangs. It could also hold twice.

I'll make the counter an AtomicInteger and fold the increment and the check into one incrementAndGet() == totalCount. Exactly one callback then sees the final count. That is lighter than synchronizing the callback or posting every callback to the main thread first. totalCount is set before scanning starts, so I'm leaving it a plain int. The same pattern exists in the video-add and both photo vault activities, so they get the identical fix. A test should fire many concurrent scan callbacks and assert the finish runs exactly once.